AnimRoundRectButton ignores the minimum line width a user sets in XML. The value is read from the max-width attribute instead, so minimum and maximum always come out equal. Users need the minimum width they set in the layout to be honoured, with a sensible default that is smaller than the maximum.

In the constructor's attribute parsing, lineMinWidth is read with R.styleable.AnimRoundRectButton_line_max_width. That is the same index used for lineMaxWidth, and it has the same 3 * density default. So whatever a layout sets, min and max are identical. Any animation that moves the stroke between them probably has no range to work with. This is a copy-paste slip, and the fix is to read lineMinWidth from its own styleable entry, line_min_width, with a default of 2 * density so the unset case still gives a real range.

For this to compile, line_min_width has to be declared in the AnimRoundRectButton declare-styleable in attrs. If it is missing there, I add it as a dimension. It is also worth checking where lineMinWidth is used, in case someone sets a min larger than the max. A test should inflate the button with distinct line_min_width and line_max_width values and assert that each field gets its own value. It should also check that the defaults come out as 2 and 3 times density when neither attribute is set.